Several screen tests each build their own temporary server data folder by hand, writing the subjects, notifications and profiles lists line by line. The same setup is copied from test to test. I want one shared way to get such a folder, so each test states only the lists it cares about.

Today NotificationsScreenTest's data() creates a temp directory and builds thirty notifications as a JSON string. It writes that to notifications.json and writes "[]" to both subjects.json and profiles.json. SubjectScreensTest and DownloadsTest repeat the same three writes with different contents. The only real differences are the subjects list and the notifications list; profiles is always empty. So I'm putting a static helper on ScreenTest that takes subjects and notifications, writes all three files into a fresh temp directory, and returns it. It sits beside the default data() that points at stubs/server/data.

In this test I keep assigning the result to the data field, since other code in the class probably still reads it. Once the last Files call goes away, the Files import can go too. DownloadsTest still needs its files/ subfolder, so it creates that after calling the helper. The tests should pin down that each screen still sees exactly its own lists, for example that all thirty notices still load.